The presenter that drives SMS quick login is hard to read. Its field, method and class names are misspelled or misleading: "Reciver", "Runnbale", "ACTIOIN", a boolean named like a constant, a receiver class with a lowercase "m" prefix, and receivers and filters told apart only by "01" and "02". A few temporaries exist only to be logged or passed along once. I want the names to say what each thing is and the redundant locals folded away, so the class is easier to maintain. Runtime behaviour must not change, including the broadcast action strings the sent and delivered results arrive on.

Today the class sends the login SMS through SmsManager with two PendingIntents built from the send and delivered actions. It registers two instances of one BroadcastReceiver subclass, one per action, before sending. The receiver sets a boolean flag to true on RESULT_OK and to false otherwise, and a delivered result overwrites the send result. A Handler runnable polls the registration state up to three times, nine seconds apart. If the flag is still false once the timer drops below WAIT_TIME minus 5, the timer path gives up. It then unregisters the receivers and tells the UI that the quick login failed. The logic is fine. The names are the problem.

So this is a rename and tidy pass with no change in behaviour. SEND_SMS_STATE reads like a static constant but is a mutable instance flag, so it becomes smsSent. The inner class mServiceReceiver becomes SmsResultReceiver, which also drops the lowercase field-style name. mReceiver01 and mReceiver02 become mSendReceiver and mDeliverReceiver. registReciver and unRegisterReciver become registerReceivers and unregisterReceivers. mRunnbale becomes mCheckRegistStateRunnable, which ties it to checkRegistState and cancelCheckRegistState. SMS_SEND_ACTIOIN becomes SMS_SEND_ACTION. The comment in onDestory that names the unregister method needs the new name too.

The one trap is the send action. I rename the field, but its string value stays "SMS_SEND_ACTIOIN". The value is what the PendingIntent broadcasts and what the IntentFilter matches. Fixing the typo in the value would be harmless while both ends live in this file. Still, something elsewhere could probably match on that literal, so leaving it alone keeps the change purely cosmetic. I also leave onDestory and cancelCheckRegistState as they are. onDestory is an @Override of the presenter interface, and renaming it means touching the interface and every implementer, which is out of scope.

Small simplifications come along. The local phone only copies MSG_ADDR, so sendTextMessage can take MSG_ADDR directly. The code and code1 locals in onReceive exist only to log getResultCode(). Calling getResultCode() inline is fine because it returns the same value within a single onReceive. The send and deliver PendingIntents are locals but carry an m prefix, so they lose it. In registerReceivers the IntentFilter temporaries fold into the registerReceiver calls. The order stays the same: receivers are registered before the SMS goes out, and unregistration still swallows the exception from a repeat call.

SmsResultReceiver is a public inner class, so I still need to search the project for any outside reference to mServiceReceiver. That includes manifest declarations, although a non-static inner receiver probably can't be declared there. Reflection or tests that name the old identifiers would break too. The private members can't be referenced from outside, so their renames are local.

A test should pin down the behaviour, not the names. After login starts, receivers are registered for exactly the "SMS_SEND_ACTIOIN" and "SMS_DELIVERED_ACTION" actions. A send broadcast with RESULT_OK marks the SMS as sent, and a later delivered broadcast with a failure code clears it. When the timer falls below WAIT_TIME minus 5 with no success, the UI gets the failure toast and joinAtOnceFailed. Calling onDestory after a timer path has already unregistered does not throw. The SMS goes to MSG_ADDR with the PRE prefix and the code.